Loading a metafile's records is done by playing it onto a graphics backed by a null output device. That keeps the metafile code tied to the device layer just to get a graphics that draws nothing. Records should still be collected lazily on first need, without that dependency.

When records is still null, the loading method in Metafile builds a throwaway Graphics2 with Graphics2.fromDevice(new NullDevice()) and calls play on it. Playback fills in the record list, and nothing is really rendered. That is the only reason the class imports NullDevice from the device package. I want to drop that coupling and get the same "draw nothing" graphics from LayoutContext in the writers package, wrapped by Graphics2.fromGraphics. I still need to check that fromGraphics accepts a LayoutContext and gives transforms, fonts and clipping that act like the null device does during playback, because records that measure text or query state could differ. The early return when records is already set stays as it is.

Other files probably change as well. Graphics2 may need a fromGraphics overload, and NullDevice may become unused and be removed. A test should load records from a sample metafile and check that the record count and contents match what the old path produced. It should also check that a second call does not play the metafile again and that playback errors still surface as MetafileException.